The composable wrapper lambdas call `updateChangedFlags` through a helper class, `ComposeUtils`. That class lives under a different package in each file (`coroutines`, `runtime`, `composeutil`, `composition`). Some files also import `Unit` from packages other than `kotlin`. These lambdas should call the Compose runtime's own `updateChangedFlags` and use the standard `kotlin.Unit`, so recomposition flag handling comes from one consistent source.

Today `ShowcaseComposableWrapper.invoke` switches on `i`. In each branch it calls a composable, passing `ComposeUtils.updateChangedFlags(this.$$changed | 1)`, with `ComposeUtils` imported from `coroutines`. The sibling lambda classes do the same thing through differently packaged `ComposeUtils` classes. The flag computation is a Compose runtime concern, and the runtime already exposes it as `updateChangedFlags`. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it there.

I'm not adding a local helper or keeping a shared one. Any such wrapper would only forward to the runtime function and would need to stay in sync with it. The `| 1` OR stays exactly as it is, because it is what forces recomposition when the lambda restarts. The other arguments and the returned `Unit.INSTANCE` are also unchanged.

The same import swap has to happen in every lambda class that used a `ComposeUtils` variant. Some of those, like `ActionFunction` and the news lambdas, also need their `Unit` import switched to `kotlin.Unit`. `ComposeHeaderLambda` needs its `h0_2` state type replaced with `MutableState`, and one news lambda passes `Modifier.Companion` instead of `Modifier.Companion.a`. After that, the old `ComposeUtils` classes may have no remaining callers, which still needs a look.

A test should check that the flags reaching each composable equal the runtime's `updateChangedFlags` of `$$changed | 1`. It should also check that each branch still dispatches to the right composable.